The older event calendar team screen (the team list of a calendar group) cannot be brought back on the current architecture. It expects a screen tracker that is first given a screen and then asked to report it. It also expects a way to redraw the home-screen widgets once a sync has changed the calendars. Today the app's service container offers neither. The screen should record its views under the group-detail screen name, and the widgets should reflect changes after a sync.

Right now AppContainer is a static-only holder with a private constructor. Its getGuideTracker returns an anonymous domain GuideTracker whose send() calls screens.refreshWidget(). The older settings pages talk to a tracker in a different shape: setScreen with a screen enum, then trackScreen. They also reach the container through an instance and ask it to refresh. My plan is to introduce a tracking-package GuideTracker that extends the domain interface, and have getGuideTracker return that type. Its setScreen maps the enum to its ScreenName and hands it to screens.setWidgetData. Its trackScreen simply delegates to send(), so both call styles end in the same place. Extending the interface rather than writing a second tracker means existing callers typed against the domain interface should probably keep working.

For refresh, I add a single eager INSTANCE behind getInstance(). refresh() calls WidgetHelper.updateWidgets with the stored application. The application is only captured by the first getter that receives it. So refresh() has to be a no-op while it is still null rather than crash. That is an ordering edge case worth a test. A test should also pin down three things: setScreen passes SETTING_EVENT_CALENDAR_V2_GROUP_DETAIL through, trackScreen triggers refreshWidget, and refresh does nothing before any getter has run. The import of the old domain GuideTracker is replaced by the tracking one, so other callers of getGuideTracker still need a look.